Names in the quiz game's board and menu code say nothing about what they hold. The player's held items sit in something called a counter stack with a counter count. The board position is a tick count. Granting an item goes through a method called set map mode. Anyone reading the game, or the in-game menu tests, has to decode these names before they can follow the item and save/continue logic. The state should read as what it is: items, how many are held, and which tile the walker is on. Behaviour must not change, and the in-game menu tests must keep passing.

The in-game menu tests reach into the game through reflection, using plain strings. They read the walker's `counterStack` as an int[][] of id/count pairs and loop up to `counterCount` to find how many of an item are held. They call the screen's `setMapMode` with an item id to grant an item, which is also what an event script's command 15 gives. They read `tickCount` to check which board tile the walker reached and that a saved game restores it. None of these names describes its job, and that is the whole problem: nothing here is broken, it just cannot be read.

I am renaming across the game code. In `PlayerSprite`, the item array becomes `items` and its count `itemCount`, `tickCount` becomes `tileIndex`, and `stateTicks` becomes `lane`. The sprite's item add and remove become `addItem` and `removeItem`. On the screen side, `handleEvent` becomes `useItem`, and the granting method the tests call becomes `addItem`. Because these tests look members up by string, the compiler will not flag a stale name. A missed one only shows up at run time as a failed lookup. So this file has to move in lockstep with the game classes and with the rules tests, which reference the same walker fields and item methods.

I could keep the old names as aliases, or leave the tests on the old strings behind a lookup shim. That would keep two vocabularies alive, and the point is to have one. A straight rename of every string reference is simpler and keeps the tests honest about what they touch. I still need to confirm that the screen-level method the tests call really ends up named `addItem`, the same as the sprite's, and that it still just forwards to the walker. The test comment about script command 15 relies on that.

Nothing about values changes. The item array keeps its seven rows: at most six are used, and the spare last row is read while removal shifts entries. `count` still walks only the first `itemCount` rows, and `useItem` still moves the cursor down until the id at that row matches. I will leave every expected number exactly as it is, so the rename cannot hide a behaviour change.

The tests should keep pinning the same facts under the new names. Granting item 0 once and then ids 0 to 5 leaves two of item 0. Walking from the start lands on tile index 2. The gold medal leaves a single die, so the item count is 1. Quitting and replaying clears the items to zero. Save and continue restores credits, the tile index, level 1, and two of item 4. Afterwards I will search the tests for any leftover `counterStack`, `counterCount`, `tickCount` or `setMapMode` strings.